The favorite card list keeps the chosen card in a singleton whose name, TypeAdapters1, says nothing about its role, so the save and restore logic is hard to follow. The selected favorite card should live in a clearly named account-level cache, and selection behaviour should stay the same.

Today saveSelection casts items.get(selectedIndex) to determineMajorJavaVersion and writes it to TypeAdapters1.getInstance().favCard before calling super.saveSelection(). restoreSelection sets selectedIndex from items.indexOf on that same field, then calls super.restoreSelection(). The logic is fine. The trouble is that the holder's name hides what it stores. I am pointing both methods at AccountCache.getInstance().favCard, imported from app. I am keeping the field name and the order of calls, so the parent still runs after the value is set. I could rename the element type determineMajorJavaVersion too, but its name is unclear and changing it goes beyond this step. I am leaving it as it is.

AccountCache has to exist and expose a favCard field of a compatible type. Any other code that reads or writes TypeAdapters1's favCard probably needs the same switch, or save and restore would go through different objects. The edge cases stay as they are: a non-matching element still throws ClassCastException on save, and a card missing from items still gives -1 on restore. A test should save a selection, restore it in a fresh fragment, and check that selectedIndex matches. It should also check that -1 comes back when the card is absent.